In `updateClockZone`, the local that holds the hour of day is called `yearString`, and the one that holds the minute is called `hourString`. This misleads anyone reading or editing the clock display. The names should match what they hold, and what the clock shows must not change.

Right now `updateClockZone` formats `Calendar.HOUR_OF_DAY` with "%s" into a variable named `yearString`. It formats `Calendar.MINUTE` with "%02d" into one named `hourString`. It then puts the first into `tvClockHour` and the second into `tvClockMin`. The output is correct, but the names are off by one field. Someone could easily wire `hourString` into the hour view. I will rename them to `hourString` and `minuteString` and update the two `setText` calls to match.

This is a rename only. I am keeping the format patterns, the stray `Locale.US` argument and the existing comment exactly as they are. Changing the padding or the locale handling would alter what users see, and that belongs in its own change. The variables are local, so nothing else in the project refers to them. A test should confirm the output stays the same: a calendar at 9:05 still gives "9" in the hour view and "05" in the minute view. The day-name and full-date lines are untouched.